Choosing traditional Chinese in the settings screen has no effect on the live match list: after the app is reopened, team names still show in simplified characters (切尔西 instead of 切爾西). Users who pick the traditional option expect the live list to come back in traditional Chinese, since that is the whole point of the choice.

From the settings screen, reached through btn_manage on the live page, the user taps cbt_lang_ft. The setting probably lands in ClientSettings, since the test's cleanup restores it with setLanguage(0). The live list is then loaded again but shows the same simplified names. The likely cause is that the request for today's matches never carries the chosen language, or is built once and never rebuilt. I still need to check how Zq_RealtimeMatchActivity builds that request. The fix I favour is to read the current language each time the list is fetched, so a reopened list asks for language 1. That is better than converting simplified text to traditional on the client, because the data source already gives traditional names for language 1.

The test should walk the real path. It opens Score_MainActivity, waits until refreshListview has rows, taps btn_manage, and expects MoreSettingActivity to start. Then it taps the traditional option, closes the screens, and reopens the main activity. Finally it waits until the list's shown text contains 切爾西. The finally block resets the language to 0 so the other tests still run in simplified Chinese.